The search page's "大家都在搜" ranking of popular words is not checked against what the backend stores. It should list the past searches, ordered from most searched to least. After a new search, that word should appear at the end of the ranking the next time the page opens. The home-lists search test should guarantee this.

The test aSearchStoresItsWordAndListsMatchingResults types " 简约 " into the search box and fires the search action. It then checks that the case list matches every case whose AnliTitle or Author contains 简约. Nothing checks the rankAdapter on SearchActivity, which shows the 大家都在搜 words. I want the test to get the expected ranking from the stub's searchWords store, sorted by Times descending and mapped to Word. It should wait until rankAdapter's searchTitle list equals that list before searching.

After searching, I open a fresh SearchActivity and wait for the ranking to become the past list plus "简约". That pins down two things. The trimmed word is stored, not " 简约 ". A new word with one search comes after all seeded words. This probably only holds if every seeded Times is at least one and ties keep their stored order. I should check the seed data and the stub's sort for that. The ranking loads asynchronously, so I use waitUntil rather than a direct assert.